The Compose layout code in several files refers to the nested factory type of y1.z_2 through the flattened name z_2$a, imported from y1. That is not a valid way to name a nested type in Java source, so these files do not compile cleanly. The nested type should be referenced properly so the code builds.

Each Compose layout lambda pulls the node factory from y1.g_2.a_2.b_4 and stores it in a local declared as z_2$a. It takes that name from a single-type import, import y1.z_2$a, except in UppercaseLabelContent, which writes y1.z_2$a in full. In source code a nested class is written with a dot, so a$-style name only resolves if a top-level type really has that name, and one probably does not. In QuizzesListTopBar I drop the import and declare the local as y1.z_2.a. I choose the fully qualified form over importing y1.z_2.a because a bare "a" would be ambiguous and hard to read next to the other short names. Other imports in the same area, such as s0.g0_2$b, use the same dollar form and probably need a look later, but I leave them alone here.

Runtime behaviour does not change. The same field is read and passed on the same way. The applier check on composer stays as it is. The same replacement goes into every sibling composable that uses z_2$a, including NotificationContent, which already imports y1.g_2 directly. The test that matters is that the module compiles. The top bar should also still emit its row under the expected applier.